The gold history screen decides which rows are the balance header and which entries count as income by comparing the consumption field against bare numbers (100 and 0) in several places. The bean class that carries this data probably already names these meanings, so the screen repeats knowledge that lives elsewhere and could silently drift if one copy changes. The screen should use the bean's own named values for the header type and the income type, with no visible change to how rows are laid out, signed or coloured.

Right now the adapter in MyGoldHistoryActivity treats consumption as two things at once. It is the view type, because getItemViewType returns it and onCreateViewHolder inflates my_gold_history_head_adapter when the type is 100. It is also the income/spending flag: a value of 0 gets a plus sign and bg_talking_circle_1, and anything else gets a minus sign and bg_talking_circle_2. When the response arrives, a synthetic header row is inserted at index 0 with consumption set to 100, so the literal 100 appears where the header is created, where the holder is chosen and where it is bound. The literal 0 appears twice in the binding of normal rows.

The trouble is that these numbers only make sense if you know the encoding, and the same literal in three places must stay in sync by hand. Since the model is GoldChangeBean, the meaning belongs with that class, and I want to refer to its header and income values instead of repeating raw integers. I am not introducing a new mechanism such as a separate header flag or a different view-type scheme. That would change how getItemViewType works and how the list is built, and here I only want the names to carry the meaning.

Before I switch, I need to check that GoldChangeBean's header constant really equals 100 and its income constant really equals 0. The server sends 0 for income, and the header value must not collide with any view type that super.onCreateViewHolder handles, since that path runs first. If the values match, the behaviour is unchanged: the header row is still created with a fixed create_time, still inflates the header layout, and still shows the balance in the red font tag. The comments that talk about 100 and 0 can stay accurate as long as the values match, though I may want to reword them later. All five uses in this class should change together, the creation in the response handler, the check in onCreateViewHolder and the three checks in binding, so that no bare literal is left behind.

A test should confirm that a list with the inserted header still renders a HeaderViewHolder at position 0 that shows the balance. A row whose consumption is the income value should show "+" and the first bubble background, and any other value should show "-" and the second bubble.